On the notification settings screen, the incoming call and incoming SMS rows do not look right when the screen opens. Their enabled or dimmed look does not follow their own saved switch state; the SMS row keeps whatever the apps setting gave it. Each row should open looking enabled or disabled to match its own switch, so the screen is not misleading.

In the constructor, onCheckSwitchNotificationForApps runs with the saved apps preference before any switch listeners are attached. It sets the apps and SMS switches and rows without saving anything. After that, switchIncomingCall and switchIncomingSMS are each checked from their own preference, again before their listeners are attached. Setting the checked state there only restores the switch, so nothing updates the rows. The call row never gets its look set from its switch at startup. The SMS switch ends up correct, but its row keeps the enabled look left by the apps call.

The fix is to call onEnableLinIncomingCall and onEnableLinIncomingSMS with each switch's isChecked() right after it is restored. That uses the same row helpers the screen already has, and it happens before the listeners are attached, so nothing is written back to preferences. I need to update the comments so they say the SMS row is now re-set too. A test should open the screen with the apps setting on and SMS off, and with call off, and check that each row's look matches its own switch and that no preference is saved.